The app's URL helper class `API` is being replaced project-wide by `ApiUrls`, whose methods have clearer names for the different endpoint bases. The store detail screen still builds its request through `API.mallCloud`. It needs to move over so that all screens use one helper and the old class can go.

StoreDetailFrag currently builds its only request with API.mallCloud("store/detail/" + s_store_id). It passes method 0, an empty BBCRequestParams and request code 1, and the comment says that code must match the check in onConnComplete. Other fragments are being moved the same way: AddStoreFrag, HelpCenterFrag and AddAddressFrag map API.mallCloud to ApiUrls.shopAppPath, API.mallCloudBase to ApiUrls.baseInfoPath, and API.cloud to ApiUrls.rootPath. Here only mallCloud is used, so the change is the import swap plus shopAppPath in openUrl. The path string, arguments and request code stay as they are, so onConnComplete needs no edit.

I should check that shopAppPath resolves to the same base as mallCloud did. If it does not, the detail request silently hits another host path. A quick check is to open the store detail screen for a known s_store_id and confirm the request URL and response handling are unchanged. AddStoreFrag's modify mode requests the same store/detail/ path, so the two should match.